The journey-test helper that starts the fake backend, signs a user in, waits for text on screen and reads back recorded requests sits in the video feature's package under a video-specific name. Tests for other features, such as the media cloud, already borrow it from there. That makes a shared tool look owned by one feature, and each new feature's tests would have to import from the video package. I want one neutral, app-level helper that every feature's journey tests use, starting with the course feed test, with no change in what the tests check.

Today the course feed test calls VideoJobsSupport for start, signIn, stop, await, shows and lastRequest with no import. That probably means the test and helper share the video package. The same helper is reached from the media cloud test through an explicit import of cn.solnevan.video.VideoJobsSupport. The helper does nothing video-specific. It drives a BackendServer, views and recorded requests, so the video package is the wrong home for it.

I am moving it to the app's root package as cn.solnevan.JobsSupport and pointing every caller there. I could leave VideoJobsSupport as a thin forwarder, but that keeps two names for one thing and invites new tests to pick the old one. So in this test I add the import and rename each call. The flow stays exactly as it is: sign in as 13800015002, wait for "品牌标志设计入门" and "品牌设计专辑", check that page is "1" on airport/course/index, find the row, click keep_img, and check that course_id "101" reaches airport/course/course_collect. The album-videos and watch-course tests need the same mechanical rename. The media cloud test swaps its import. Any other callers of the old class still need a look, since they stop compiling once it moves.

While I'm in the helper, the media cloud test needs more than lastRequest. Its category tabs fire several get_media calls, so the last one may not be for cate_id "1". I'm giving the helper a check for whether any matching request was received, and giving that test a taller screen so the stacked lists lay out. This test keeps lastRequest, because the feed and collect calls it inspects are single. Its assertions should pin down the same request parameters as before, so the move is shown to be behaviour-neutral.